When a child view is removed from the slider, data listeners are told the wrong page count, and the current page is not clamped correctly. This happens in some removal paths, such as removing several views at once, and on older platforms. Listeners should always get the number of pages that remain, and the current index should be clamped to that number. Otherwise the pager can point past the last page.

At present, onChildViewRemoved calls onRemove(getChildCount()) on each data listener and then calls figureIndex(), which derives lastChildIndex from getChildCount() - 1. The callback can run while the removed child is still in the children array. That is the case for removeViews, and probably for removeView on older platforms. So getChildCount() is one too high there. Listeners see a stale count, and the clamp lets _currentIndex stay on a page that is going away. I can't rely on the ordering, so I will check it directly. If indexOfChild(child) is still non-negative, I subtract one. Otherwise I use getChildCount() as it is.

figureIndex reads the count internally, so it cannot be told the corrected value. I will make it take the child count as a parameter. The other call sites, in onFling and the ACTION_UP snap, keep passing getChildCount(), since no removal is in progress there. Overriding removeView variants instead would miss some paths, so computing the count inside the hierarchy callback covers them all. A test should remove views both singly and through removeViews while the last page is current. It should confirm that listeners get the remaining count and that the index clamps to the new last page. It should also check that removing the final child leaves a count of zero.